The generated binding classes in the app's modules do not agree on where data-binding variable ids and click callbacks come from. This fragment's binding refers to one id holder and one click-handler class, while the line-detail activity binding refers to a different id holder. The ids should come from a single shared binding-resource class, and click forwarding should go through one shared callback class, in every binding. Variable setting, change tracking and click dispatch must behave exactly as they do now. This matters because the modules cannot share layouts or build against one common set of ids while each expects its own names.

Right now FragmentCloudbusTwoBindingImpl imports d5.DataBindingVars and f5.BindingClickHandler. It implements BindingClickHandler.ClickCallback and builds four BindingClickHandler instances in its constructor: mCallback9 with id 1, mCallback10 with 2, mCallback11 with 3 and mCallback12 with 4. setVariable compares the incoming id against DataBindingVars.viewModel and DataBindingVars.listener. setViewModel and setLis report changes with notifyPropertyChanged on the same ids. Every onChange handler, from onChangeShowApply through onChangeLoading, sets its dirty bit only when fieldId equals DataBindingVars._all. The line-detail activity binding does the same work against binding.BindingVariableIds. So two bindings in one app look up their ids in two classes with different names. The package names d5 and f5 are unclear and say nothing about what the classes hold.

That split is the problem. A variable id is only useful if the binding and whoever calls setVariable agree on the number and where it lives. With separate holders, a shared layout or shared calling code has to pick one, and the other module breaks. I want every binding to read its ids from bindings.BR and every click callback to go through callback.ClickCallback, which exposes a nested Listener interface for the binding to implement.

I am only changing which classes the ids and callbacks are referenced through. I could add forwarding aliases in the old classes to avoid touching each binding, but then there would still be several names for the same id and nothing would stop new code from using the old ones. Renumbering ids or reworking the dirty-flag layout is also out of scope. The masks stay as they are: 0x1 through 0x800 for the local fields, 0x1000 for the view model and 0x2000 for the listener. The constructor still passes ids 1 through 4, and invalidateAll still runs last.

Two edge cases need care. First, BR must declare viewModel, listener, vm and _all, and _all must have the value that LiveData updates actually arrive with. Otherwise every onChange handler here will quietly return false and the UI will stop refreshing. Second, the fragment binding now implements ClickCallback.Listener instead of BindingClickHandler.ClickCallback. I still need to check that the Listener's method signature matches the dispatch method this class already defines, so that clicks with ids 1 through 4 reach it unchanged. setVariable must also keep returning false for ids it does not declare, because callers rely on that to tell that a variable was ignored.

Other files have to move as well. ActivityLineDetaisNewBindingImpl needs to switch from binding.BindingVariableIds to bindings.BR in its setVariable, setVm and onChange handlers, and probably other bindings need the same treatment. Any code that calls setVariable with the old holders' fields, and the old holder and click-handler classes themselves, need a look so that nothing still depends on them after the switch.

A test should pin down three things. setVariable returns true for BR.viewModel and BR.listener and false for an unrelated id. Calling an onChange handler with BR._all sets its dirty bit, while any other field id does not. Each of the four callbacks delivers its own id, 1 through 4, to the binding's click handling. The same variable-id checks should hold for the line-detail binding with BR.vm.